The test helper that simulates a first start opens the main screen with an empty intent, not the way a user tapping the app icon would. Code that looks at how the app was started therefore sees something a real user never produces. A first start in tests should match a real launch from the home screen.

Right now `launch()` in `Backend` clears `NewContants.mUpdateBean` and does some reflective setup. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, agrees to the agreement dialog and grants the requested permissions. Without an intent, Robolectric gives the activity a bare one, with no MAIN action and no LAUNCHER category. Anything in `MainActivity` that checks `getIntent()` therefore runs down a path that a real start never takes. The fix is to ask the package manager for the launch intent of `BuildConfig.APPLICATION_ID` and pass that to `buildActivity`. Building a MAIN/LAUNCHER intent by hand would also work. Asking the package manager is better because the intent then comes from the launcher entry that the manifest declares. I update the doc comment to say the start now happens as the launcher does it.

One edge case: `getLaunchIntentForPackage` can return null if Robolectric does not pick up the launcher filter. That case needs a look, because it would quietly bring back the old behaviour. A test should pin down three things: the intent of the activity that `launch()` returns has `ACTION_MAIN`, has `CATEGORY_LAUNCHER`, and targets `MainActivity`.